In a group chat, the voice and video call buttons do nothing. Tapping either one leaves the user where they were, with no way to start a group call. The call menu should appear only when the group allows calls. A tap should let the user pick which group members to call, with the user already counted as in the call.

Today GroupChatActivity overrides onCallClick(boolean video) with an empty body, so both call entries in the bottom bar are dead. Nothing ties their visibility to the group's setting either. When the group is loaded, I have the group object, and group.isNetCall() says whether calls are on for it. I set bottomBar.setMenuVisible for the menu ids 1001 and 1002, the voice and video entries, from that flag. I do this next to where the notice is shown, before the forbid-status request, so the menu follows the group's state on every load.

For the click, I reuse the contact picker rather than building a new screen. I open ContactRemoveActivity through IntentFactory by its class name. I pass mChatId, an isGroupCall flag, isGroupCallVideo set from the video argument, and invitedContactIds already holding userUid so the caller can't be picked again. This needs ArrayList and List imported. A test should open the group chat from the launcher and check that the menu shows when calls are on. It should then tap call and check that the picker opens with these extras.